The review detail screen's view model no longer builds because the event class it posts on the Rx bus and its review mapper now live in different packages. It must compile against their current locations so the module builds, with no change in behaviour.

ReviewDetailViewModel takes a CheckoutApi, an Application and Resources. It imports RxBusEvent from rxevent and ReviewMapper from detailmapper. Those classes have probably moved as part of a wider package reorganisation, so the old imports fail to resolve. The fix is to point the two imports at the packages where the classes now sit, event for RxBusEvent and mapper for ReviewMapper. Everything else stays as it is: the RxBus alias for sale.bus.EventBus, the Rx imports, and the constructor.

I could add type aliases at the old locations so existing imports keep working, but that leaves stale paths around, and other files are being moved to the new paths anyway. One thing needs a look: another view model is switching its RxBusEvent import to events rather than event, so I should confirm which package really holds the class. A clean compile is the real test. If there is a test that posts RxBusEvent through the bus, it should pass unchanged.